Sharing a race result image crashes the app when the image cannot be saved to the gallery. If the save fails while sharing is on, the user should see a brief message saying the image cannot be shared, and the app should stay open.

In RaceResultShareActivity, the bitmap is saved with MediaStore.Images.Media.insertImage, and the returned string goes straight into Uri.parse whenever sharing is set. The existing comment says this relies on the insert producing a URL. insertImage returns null when the insert fails, and Uri.parse is expected to throw on null, so a failed save with sharing on crashes. The trophy share activity has the same pattern and gets the same fix, so the two screens should behave alike.

I'll check insertedUrl for null inside the sharing branch, right before parsing. On null, I show a short Toast saying "Unable to share image" and return. I keep the check inside the branch because the save itself runs whether or not sharing is on, and only the sharing path parses the result. A test should force insertImage to return null with sharing on and assert there is no crash, the toast appears, and no SEND intent starts. It should also confirm that a non-null URL still shares as before.